The test host is meant to start views the way a TV does, with touch mode off. ProgramReplaceActivityTest, however, relies on the screen starting in touch mode so that it uses its touch grid. The test should state that requirement itself and set touch mode explicitly, so it keeps exercising the touch grid once the host no longer defaults to touch mode.

Right now the open helper in ProgramReplaceActivityTest builds and sets up ProgramReplaceActivity and never sets touch mode. It depends on Robolectric starting views in touch mode, and the doc comment on programs says exactly that. With no one logged in, the screen then picks its touch grid, ProgramListPresenter2. The test host is gaining a Resources shadow that answers config_defaultInTouchMode from the window's touch mode. That mode is off unless a test turns it on, so this test would probably drop to the non-touch grid, and its assertions about programs would stop matching.

I could special-case the host for this test. I'd rather opt in the way the shadow expects, by calling the instrumentation's setInTouchMode(true) in open before buildActivity(...).setup(). That way the mode is already in place when views are inflated. The doc comment on programs needs updating so it says the screen starts in touch mode because the test asks for it. A test still has to pin down that the touch grid's program list, without the recommend headers, is what appears. Other tests that assume touch mode probably need the same look.